Across the Compose UI, drawables and strings are referenced by raw integer IDs such as 2131231308 instead of named R entries. This file is one example: the option row's icons and its coin and price strings. These literals are unreadable, hard to review, and break silently whenever resource IDs are regenerated. Every such lookup should use its named R.drawable or R.string reference so the UI keeps showing the intended assets and text.

In OptionRow, the iconResIds list mixes named drawables with one bare literal at index 3. The selection icon also picks between two bare literals depending on handleSelection. The coins text calls stringResource with bare literals too: one for the aicoins package case when resolutionMode is below 2, and one for every other case. These literals only work while the generated IDs happen to match. Any change to resources can shift them, and the app would then show the wrong icon or string, or crash, with no compile error. I'll replace each literal with its named resource: ic_plan_feature, ic_option_selected, ic_check_unselected, price_week_coins and get_coins. The file already imports the app's R class, so no import is needed here. I'm not adding a lookup table or wrapper, because a direct R reference is the plainest option and the rest of the list already uses it.

The iconResIds list must keep exactly five entries in the same order, since it is indexed by resolutionMode % 5. The format arguments must stay the same. price_week_coins takes perWeekPrice and the coin count. get_coins takes only the count. The other screens need the same cleanup, and most of them will need the R import added. A useful check is a UI or screenshot test confirming that each resolutionMode index and both selection states render the expected drawable, and that both coin-text branches format correctly.